When a timed reminder's trigger time cannot be parsed, its row in the reminder list returns early and keeps whatever text the recycled view holder showed for another reminder. The row should still show the reminder's own label, with no stale occurrence text from a previous binding.

Right now `bindItem` in `TimedReminderAdapter` reads `getTimeInISO8601()` and parses it with `ModelUtils.getDateFromString`. On a `ParseException` it logs the error and returns before touching the holder. The comment above even says so: a recycled holder keeps the text from its earlier binding. So a reminder with a bad timestamp looks like some other reminder. The parse happens even when the readable rule text is used further down, so the early return skips the label in every case.

The smallest fix is to reset the holder inside the catch block before returning. I'll clear the occurrence text with `setOccurrenceText("")` and set the reminder text from `timedEvent.getLabel()`. I'm not reordering the method to set the label first. That would mean reworking the rule-text path I haven't audited. I also need to update the comment. Any other fields the holder binds later in the method probably need a look for the same staleness. A test should bind a valid event, then rebind the same holder with an unparseable time, and assert that the label matches the new event and the occurrence text is empty.